The activity setup still relies on the in-house compat layer: the base activity, context-ready callbacks, component holder and view-model factories. These should move to the standard AndroidX AppCompat and Hilt equivalents, so that injection runs through the framework's own context-available hook and the compat shims can go.

ActivityTask currently implements the in-house ContextReadyListener, keeps a BaseCompatActivity as its host, and overrides run(). Every kind ends in a call to injectActivity on the host, which the default branch casts to GeneratedBaseActivity; the class comment says that call returns early after its first run. GeneratedBaseActivity is moving to AppCompatActivity and registering its tasks through addOnContextAvailableListener. So ActivityTask must implement androidx's OnContextAvailableListener, override onContextAvailable(Context), and type host as AppCompatActivity. The Context argument can go unused, because injection needs only the host.

Variant 3 used ActivityListener with kind 2 and will now use ActivityTask with kind 2. That works because the switch sends every kind to injectActivity, but it still needs a look that injectActivity does the right thing for ActiveGameActivity. A test should check that each variant's listener calls injectActivity exactly once when the context becomes available.